In the region-selection screen, the private helper that opens the four-level region selector (province, city, district, street) is called as if it took region names. In fact it takes region codes and passes them to the dialog as codes. That misleading name makes the call sites confusing, and someone could later pass names into it. Rename it so the name says it takes codes. Behaviour must stay exactly the same.

Right now `SelectRegionActivity` has a private method `showFourRegionDialogByNames(provinceCode, cityCode, areaCode, streetCode)`. Its parameters are all codes, and it builds a `FourRegionSelectorDialog`, shows it, and calls `setCurrentAddress` with those four codes. Every caller feeds it `getProvinceCode()`, `getCityCode()`, `getAreaCode()` and `getStreetCode()` from an address, or four empty strings when there is no address. That holds both in the click handler that opens the selector and in the path that reopens it after an incomplete selection with the "请重新选择所在地区" toast. The comments at those call sites already talk about codes, so the only thing wrong is the method name. Next to it there is another helper that passes a region object to `setCurrentAddress`. That probably makes the "ByNames" suffix look like a counterpart when it isn't one.

The fix is a plain rename to `showFourRegionDialogByCodes`, with every call site updated. I don't want to change the parameters or add a name-based variant, because nothing here needs lookup by name. The method is private, so there can be no callers outside this class, but a search for the old name is still worthwhile. Nothing about the flow changes, including the empty-string fallback. A test, if added, should check that opening the selector with a stored address presets the dialog to that address's codes, and that without one it gets empty strings.